The reset-confirmation listener in the preferences screen is hard to read. Its constructor parameters and fields have meaningless names like editor2, flag, flag1 and i, so it is unclear what gets written back to preferences after a reset. Give them names that say what they hold, with no change in behaviour, so maintainers can follow the code.

ResetConfirmListener takes a PrefActivity, a SharedPreferences.Editor, a boolean and an int. On click it clears the editor. It then puts the boolean back under "smartcheck" and the int under "smartcount", commits, shows the init_ok toast and finishes the activity. So the boolean is the saved smart-check setting and the int is the smart count, both kept across a reset. The current names flag1 and i hide that. Worse, the field i shares its name with the onClick parameter i, so the code must write this.i to pick the field over the dialog button index.

I'll rename the parameters and fields to smartCheck and smartCount, and the parameter editor2 to editor, using this. in the constructor. The preference keys, the order of calls and the final and private modifiers stay as they are. The class's interface is just its parameter types, so callers such as the place that builds the dialog should need no change, though a quick look is worth it. A test should confirm that after a confirmed reset only smartcheck and smartcount remain in preferences, with the values passed in.